The movie grid adapter on the main screen is called KindSelector, yet it selects nothing by kind. It holds one page of movies for the current kind, tracks the focused poster, and feeds the grid's listeners. Anyone reading the main fragment or the post task expects a kind picker and goes looking in the wrong place, since the real kind lists are separate left and right adapters. The class should be renamed so its name says it adapts a movie grid, and every user should be updated. Behaviour must not change.

Today the main fragment keeps three adapters: kindLeftAdapter, kindRightAdapter, and contentAdapter. contentAdapter is typed as KindSelector. It is built once from contentList, set on that list, and made item-focusable. Listeners go on through addRvItemListener and come off through delVodKindListener. Both DPAD_RIGHT handlers read its itemCount to decide whether focus may enter the grid. The message handler swaps its movies list when a new page arrives. The class comment already says what it is: the main screen's movie grid for one page of the current kind. So the name is the only thing wrong, and it clashes with the real kind adapters next to it.

I am renaming the class rather than adding a subclass or a type alias, because Java has no alias and a thin wrapper would leave two names for one thing. The new name, MovieGridAdapter, matches the comment and the contentAdapter field it fills. I am keeping the field name contentAdapter, since it is public and other code reaches it as owner.contentAdapter. The method names addRvItemListener and delVodKindListener stay as they are too. Renaming them would spread the change further, and this step is about the type only.

In this fragment I change the import, the field type, the local variables in addDataListener and delDataListener, the constructor call, and the locals in the two key listeners and the message handler. The locals called kindSelector become gridAdapter, so the old name does not hang on in variables. The empty-grid checks on itemCount > 0 keep exactly the same comparison. The null checks around contentAdapter stay as well.

Outside this file, AdapterPostTask in app.task holds the adapter as a final field and takes it in its constructor, so both need the new type. The class file itself moves, with its declaration and constructor renamed. I will grep for any other import of app.adapter.KindSelector, and for reflection or layout references to it, because a leftover would break the build or fail at runtime.

Along the same lines, CategoryAdapter's holder class is named CategorySelectListener, though it is a ViewHolder and not a listener. I am renaming it to CategoryHolder and updating its users in CategoryScrollTask and DispatchRunnable.

There is no new behaviour to test. A successful compile is the main check. After that, a smoke test should confirm three things:
- With a non-empty grid, DPAD_RIGHT from either kind list moves focus into it, and with an empty grid the key is ignored.
- Loading a new page replaces the grid's movies.
- The movie listener is added and removed across the fragment's lifecycle without leaks or crashes.